The upper-bell selection screen fetches the "intranet" bell types, but the response is handled by a callback that does not belong to this screen. The list therefore may not load into the screen correctly. The fetched bell types should populate the upper-bell selection list reliably.

Today SelectUpperBellActivity reads serviceId from the intent, then calls getBellTypes("intranet") through ShopApi. It hands the result to BellTypeListCallback. That callback name is generic, and it is probably tied to a different screen or result shape, so the UpperBellType data may not land in this activity's BellTypeAdapter. The fix is to route the response through a callback made for this activity, UpperBellTypeListCallback, constructed with the activity just as before. The request itself stays the same. Other screens are getting the same treatment, with each request paired with the callback that matches it.

I only need to swap the import and the constructor. The new callback's handling of success and empty lists still needs a look. A test should check that a successful intranet response fills the adapter with UpperBellType items, and that an empty or failed response leaves the screen in a sane state.